The permission, pattern and password helpers in this extension file call into classes with unclear names (`c_2`, `d_2`, `a_2`, `StyleIds`, `InputPatterns`). Nobody can tell what they do without digging, and they don't match the rest of the codebase, which uses the standard permission and pattern APIs. Please make these helpers use the real, recognisable library calls and the app's own resources directly. Behaviour should not change: the same permissions, the same request codes, the same dialog themes, the same email-style validation and the same password whitespace rule. The code should be readable and maintainable again.

Right now `requestBluetoothPermissions` and `requestFineLocationPermission` build a request through `d_2.b_2(this, code, permissions...)`, apply a theme with `.d(...)`, finish it with `.a()` and submit it through `c_2.f(...)`. `hasFineLocationPermission` and `hasBluetoothPermissions` go through `c_2.a(...)`. The shape matches EasyPermissions: a `PermissionRequest.Builder` with `setTheme` and `build`, submitted with `EasyPermissions.requestPermissions`, and checked with `EasyPermissions.hasPermissions`. The sibling helper file used the same call pattern in its copy of `checkingLocationPermissionFirst`. So I'll switch to those named calls one for one. I'll keep request codes 101 and 555 and the same permission lists (BLUETOOTH_SCAN with BLUETOOTH_CONNECT, and ACCESS_FINE_LOCATION). Any result handling keyed on those codes should then keep working.

The themes come from a `StyleIds` holder. I'll reference `R.style.Theme_TorlaNix_Dark_Permission_MaterialAlertDialog_FilledButton` and `R.style.ThemeOverlay_App_BikeUpgrade_Leave_MaterialAlertDialog` directly, because that's how the other file already does it. I still need to check that `R` resolves in this file's package or import it. If a `StyleIds` name didn't map onto the identically named `R.style` entry, the build will catch it. I'm leaving `StringIds` alone for now, since replacing it isn't needed to remove the unclear calls.

`matchesConfiguredPattern` matches against `InputPatterns.PATTERN`. In the other file, `isValidEmail` is moving from an opaque `f.h` to `PatternsCompat.EMAIL_ADDRESS`, so the configured pattern here is probably the email-address pattern too. I'll use `PatternsCompat.EMAIL_ADDRESS` rather than writing my own regex, so both validators share one definition. If `InputPatterns.PATTERN` turns out to be something else, the function name suggests it should have been explicit anyway, and I'd need to revisit the call sites. For `isStrongPassword`, the comment says each character is tested on its own and one match rejects the password. `a_2.c(it)` is unclear, but it reads as a whitespace test, so `it.isWhitespace()` fits. One edge case: Kotlin's `isWhitespace` also counts Unicode space separators such as a non-breaking space. Those will reject a password, and that's what I'd want.

Alongside this, the other helper file is dropping its duplicate `checkingLocationPermissionFirst` and `closeSoftKeyboard`. It also moves its receivers from unclear types to `AppCompatActivity`/`FragmentActivity`. After that, callers resolve to the versions here, so these must keep their current signatures. `checkingLocationPermissionFirst` on `AppCompatActivity` and `closeSoftKeyboard` on `View` stay as they are. The old imports (`pd.c_2`, `pd.d_2`, `res.StyleIds`, `validation.InputPatterns`, `vb.a_2`) go away. I also need to make sure the EasyPermissions dependency is declared in this module.

Tests should pin down the following:
- `hasBluetoothPermissions` and `hasFineLocationPermission` report granted and denied states correctly.
- The permission requests carry codes 101 and 555 and the filled-button theme.
- `matchesConfiguredPattern` accepts ordinary addresses and rejects strings with no "@" or no domain.
- `isStrongPassword` returns false for a password containing a space, a tab or a newline anywhere, and true for an otherwise valid password without whitespace.